The static field ApplicationData.userEmail is misnamed. It never holds an email address. Activities write their own class name into it in onResume and clear it to an empty string in onPause. The push message dispatcher and several services then read it to decide whether a screen is in front. Anyone reading the push handling, or the services gated on it, is misled into thinking these checks depend on a signed-in user. The field should get a name that says what it means, and every behaviour that depends on it must stay exactly the same.

In this messaging service, each data message is dispatched on its pushType. For new_game, new_round, game_ended and the friend branch, a null or empty ApplicationData.userEmail sends the message down the "no screen in front" path. That means setAppReadyFlag plus a notification, the background handling for game_ended, or handleFriendRequest. A non-empty value sends it to in-app handling instead, such as handleFriendAdded. update_round does the opposite: handleOpponentRoundEnd runs only when the value is non-null and non-empty, and otherwise the message is dropped. The class comment already says the field holds the front screen's name. So the logic is right and only the identifier lies.

ApplicationData also implements LifecycleObserver, so it is tempting to replace the string with a lifecycle-driven foreground boolean. I won't do that here. Activities write their simple class name, and MainSlidingTabs writes a literal, so the value may carry meaning beyond a yes/no. A process-level lifecycle signal would also change timing between activity transitions, because one screen's onPause clears the value before the next one's onResume sets it. That would alter which push types get notified and which get handled in-app. A pure rename to visibleActivity keeps every comparison identical. I'll keep the null-or-empty tests exactly as written, including the inverted test for update_round, and update the class comment to match.

Because the field is public static, renaming the declaration makes every missed reference a compile error, which is a good safety net. The readers and writers I know of are UpdateQuestionsService, MultiplayerMainFragment, CleanDBService, ApplicationData itself, LevelFailed, GameOverActivity and MainSlidingTabs. The rest of the project still needs a search. Comments mentioning userEmail should be reworded along the way. The comment near the delete service in ApplicationData that talks about a "signed-in email" still needs a look, since it describes the same check.

A test should pin down the dispatcher's decisions for each pushType under three values of the field: null, empty and a class name. It should check that notifications fire only when the value is null or empty, that update_round is handled only when it is set, and that the friend branch chooses between handleFriendRequest and handleFriendAdded the same way. A test that pauses and resumes an activity and asserts the field is cleared and then set to the class's simple name would cover the writers.